The locked-screen view and the face authentication view look up their child views with `R.Id.…` instead of `R.id.…`. Android's generated resource class puts view IDs in a lowercase `id` nested class, so these references point at a class that probably does not exist, and the views cannot compile. The wanted outcome is that every child-view lookup in these authentication screens uses the standard resource ID references. Nothing about which views are inflated, found or shown, or the visibility rules around them, should change. Until this is fixed, the biometric lock and face screens cannot be built.

Right now `initView` in `BaseLockedScreen` inflates `R.layout.fragment_locked_screen` and then fetches each child (the Samsung Pass logo, description, iris preview layout and preview, retry image, guides, iris layout, description layout) with `findViewById(R.Id.…)`. `FaceAuthView` does the same with `R.layout.fragment_face_reg` for its default layout, notice, description, guide, guide image, and the loading and success views. Layout references already use `R.layout` and strings use `R.string`, both lowercase. Only the ID lookups use a capitalised `Id`.

The cause is just the casing. aapt generates view IDs under `R.id`, so `R.Id` probably resolves to nothing and these classes fail to compile. I could keep `R.Id` by adding an alias class. That would go against Android convention and keep two names for one thing. Renaming the references is the direct fix, and it matches how the rest of the code refers to resources. The field names in the XML stay as they are. Only the nested class name changes, so `locked_screen_iris_retry_guide`, `face_reg_guide_image` and the rest must already be declared as `android:id="@+id/…"` in their layouts. That is worth a quick check, because a missing or misspelled ID would surface only after the casing is fixed.

The surrounding logic stays as it is. The logo still hides for `ROTATION_0` and `ROTATION_180`. The description still gets its formatted text and is then set to `GONE`. `mGuide` still becomes visible only when fingerprint is enabled. `mIrisRetryGuide` still starts `GONE`. On the face side, `mDescription` starts `GONE`, the guide image's retry click listener is kept, and the loading text is set from `R.string.biometric_authentication`. I also need to search the rest of the project for any other `R.Id.` occurrences, since the same mistake probably appears in sibling views such as other `FaceBaseView` or `VerifierView` implementations. A project-wide search beats fixing files one at a time.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate each view and assert that the looked-up fields are non-null, so that a future ID mismatch fails loudly instead of as a null pointer at the first `setVisibility` call. The same test could pin down the logo's visibility for each rotation and the description starting hidden.